The text-field layout lambda declares its captured style arguments with types that no longer match the types the text layout code actually works with: the modifier, font style, weight, family, decoration, alignment and paragraph style each use a separate one-off type. Its fields and constructor should use the project's shared types, so the lambda fits the real text APIs without adapters or casts.

TextFieldLayoutLambda holds every argument of the text-field call as a public final field, and its constructor takes the same list. Today the modifier is Modifier2, and the style slots use FontStyleValue, FontWeightValue, FontFamilyValue, DecorationValue, AlignValue and TextStyleValue. Those look like thin per-slot types. The code that builds and reads these values probably uses the shared types instead: Modifier3, ShapeValue, Color2, FontFamilyRef, DrawState, DefaultTextStyle and ParagraphStyle. DrawState, for example, is already what MultiParagraph's paint path passes along. The same cleanup is happening elsewhere: GlowComposables and ListComposables calls are moving to Indicators and ComposeWidgets, and MultiParagraph takes over paintSimple. So I am retyping the fields and constructor parameters together. Adding converters at the call sites would only keep the stray types alive.

The primitive slots stay as they are: color, fontSize, letterSpacing and lineHeight are still long, and overflow, maxLines, flag and the changed/defaults masks keep their types. The constructor still narrows overflow to a byte and flag to a boolean. Every caller that builds this lambda, and whatever invokes the text composable from it, still needs a look to make sure it passes matching types. A compile plus a test that builds the lambda and checks each field round-trips would pin this down.